Our hand-written Apollo adapters import CustomScalarAdapters under the alias AdapterContext and use that alias in their fromJson and toJson signatures. The alias hides the real Apollo type, makes these overrides look different from the Adapter interface they implement, and confuses anyone reading or grepping the code. The adapters should refer to CustomScalarAdapters by its actual name.

Today ValueLockToggleAdapter, like its sibling adapters (GrantListAdapter, EdgeListAdapter, ValueLockFlagAdapter, SupportedModelsAdapter, BooleanPairAdapter2, NodeEdgeListAdapter and others), imports com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext. It declares the customScalarAdapters parameter of both fromJson and toJson with that alias. The alias compiles to the same type, so behaviour is fine. What suffers is readability: the signatures no longer match Apollo's Adapter declaration or its docs, and a search for CustomScalarAdapters finds these files only through their import line.

The fix is mechanical. I drop the "as AdapterContext" from the import and write CustomScalarAdapters in each override signature. The parameter name customScalarAdapters stays the same, so the calls that pass it on to NullableStringAdapter and NullableBooleanAdapter need no change. I don't add a typealias, because that only moves the indirection somewhere else. Other aliases in these files, such as Grant as ResourceRoles, are domain renames and stay as they are. Any leftover use of AdapterContext would fail to compile, so the build itself catches what I miss. Existing serialization round-trip tests should keep passing unchanged.